The hand-written data-binding classes, MessageCountBindingImpl among them, do not compile against the current binding base classes and ViewDataBinding. They reference root fields under old names and leave required overrides unimplemented. They need to build again so that these layouts can be inflated and bound.

MessageCountBindingImpl calls the SingleButtonBinding constructor with the root LinearLayout from bindings[0]. It then clears the tag through a field named rootLayout, tags the root with R.id.dataBinding, and calls invalidateAll. The base class now exposes that root field as contentView, so the rootLayout reference no longer resolves. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings show the same problems: renamed root fields, missing overrides, and in places the wrong R class or single-letter method names.

The layout declares no variables and observes nothing. So setVariable only needs to return true, which matches what the other bindings do, and onFieldChange returns false. I'll keep the tag clearing on the same root view and only switch it to the base class's name, rather than re-casting bindings[0]. The other binding classes need the same treatment. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding and that the root's plain tag is null.